The app cannot yet reach the cloud-recording side of the service. A user cannot see a camera's recording plan, list the days or the records of a day, play back a cloud record from a chosen time, or activate a purchased grant. The account's access token also cannot be renewed from its refresh token. The cloud client should expose these calls in the account's zone so that playback and purchase screens can be built on it.

The CloudApi class already sends requests through its post helper. Each request goes to a path prefixed with the region's zone, and its form body is built with fields. What it lacks are the cloud-recording calls that the new tasks depend on. DeviceInfoTask asks for the plan, which comes back as planType and endTime in ms. DayRecordTask asks for one day's records between two epoch-second bounds and reads startTime and endTime from each item. I'll add thin static wrappers in the same style: each takes a Region plus the token and identifiers and returns the raw reply string. Decoding and mapping errors to handler codes stay in the tasks, probably through PlaybackReply.data, rather than in the client. That keeps CloudApi a plain transport layer like its existing methods.

The numeric arguments (begin, end, startTime) are turned into text with String.valueOf. The caller is responsible for converting units. DayRecordTask already divides by 1000, so the day bounds it sends are seconds. activateGrant takes a token, deviceId, streamId, grantId and userTag. Those identifiers match the deviceId and streamId that UrlBuilder puts on the purchase page and that CameraInfo now stores. The refresh call needs the openId and the refresh token; whatever stores the new tokens still needs a look. A test should check that each method posts to the zone-prefixed path with exactly the expected field names and the number values as decimal strings.